Selection components use inconsistent parameter names. Some take `isSelected` for their selected state, while others follow the Compose convention of `selected`, and resource parameters likewise vary between `iconRes`/`textRes` and the `...ResId` form. Call sites should use one consistent naming scheme across the calibration toggles and the selection buttons. That makes the APIs predictable and keeps them in line with standard Compose components.

In `ToggleOptions`, each of the three calibration options (LOW, MEDIUM, HIGH) passes `isSelected = state.selectedToggle == ...ToggleType.X` along with `title`, `titleSub`, `modifier` and `onCheckedChange`. The selected-state parameter on the shared toggle component is probably being renamed to `selected` to match Compose's own naming, for example `RadioButton(selected = ...)`. That rename breaks these named arguments. So the job is to update each call site so it compiles against the new signature. The comparison expressions and the `onToggleClick` lambdas stay exactly as they are, so behaviour does not change.

I'm only renaming the argument. I'm not switching to positional arguments, because the named form keeps the three nearly identical calls readable and guards against parameter reordering. The same convention applies to `SelectionButton` in `OverviewBuilder`: `isSelected` becomes `selected`, and `iconRes`/`textRes` become `iconResId`/`textResId`. `isEnabled` keeps its name there. The remaining usages of the renamed parameters across the project still need a look so nothing is left on the old names. Because the compiler enforces named parameters, any miss shows up at build time. A test, or a preview check, should confirm that only the option matching `selectedToggle` renders as selected, and that tapping each option reports the right `ToggleType`.